In the list of articles a user has liked, tapping the like icon sends a request, and the icon changes when the response comes back. If the user scrolls during the request, the row gets recycled and the response changes the heart on whatever article now sits in that row. The like icon should only ever show the state of the article currently bound to it.

When the like or unlike response arrives, the handler updates the article's zan_num and is_zan. It then calls setImageResource on the view it captured at click time. In a recycled list that ImageView may already be bound to another article, so a late response paints the wrong heart on an unrelated row. The data model is fine, because it changes articleInfo directly. Only the visual update goes to the wrong place.

I plan to record which article the icon currently belongs to when the row binds. I'll do that with a keyed tag on icon_priase, using R.id.icon_priase as the key so it doesn't collide with any other tag. In the callback I'll redraw the icon only if the tag is still that same articleInfo object, compared by identity. I considered resetting the image on bind, which already happens via getIs_zan. That doesn't stop a late overwrite, though, so the guard in the callback is still needed. The count and is_zan updates, and the EventBus post, should still run even when the row has moved on, so that the row shows the right state when it rebinds. A test should click, rebind the holder to a different article, deliver the response, and check that the new article's icon is unchanged while the original article's fields are updated.